The reward dialog tests do not cover the newcomer reward a web page hands out through the JS bridge. When the remote config turns the reward splash off, that reward arrives as a dialog, and nothing checks that this path works. The dialog should roll the amount, then show the cached first-reward value, then reveal the close button and the "领取红包奖励" button. Tapping that button should close the dialog and open the first check-in dialog. A test for this flow matters because it is how a new user goes from the welcome reward to their first check-in.

The test class already drives the main screen and the reward dialogs through a `driver`, with a mock server shut down in `tearDown`. The newcomer-reward route starts at `JsBridge.receiveNewcomerReward()`, and which screen follows depends on the remote config. With `openModuleSplash` false, the reward should come as `QfqRewardV2Dialog`, not a splash. I steer this by setting `RemoteConfigManager.config` directly to an `AppConfig` that has a future `expiredAt`, so it counts as fresh and nothing fetches a new one. The amount comes from the MMKV key "FIRST_REWARD_CACHE", so I seed it with 888. I also call `RewardManager.setPendingReward(false)` so that leftover state does not send the flow elsewhere.

Setting a static config leaks into later tests, so `tearDown` has to reset `RemoteConfigManager.config` to null. I could add that to each test instead, but the existing teardown already resets shared state, so it belongs there. The MMKV value probably persists too. Here it is only read in this test, but that is worth a look if other tests read the same key.

The test should fix the timing. The amount rolls for about 3 s, so I advance 3600 ms and then expect `tv_reward` to read "888". After another 1500 ms, `iv_close` should be visible and `tv_ok` should read "领取红包奖励". Clicking `tv_ok` should finish the dialog, and the last entry in `driver.opened` should be `QfqCheckInRewardV2Dialog`. I check the class name in `opened` rather than the current activity because the check-in dialog may not have started yet. The test also needs imports for `View`, `MMKV`, `AppConfig` and `RemoteConfigManager`.